The forgot-password screen still reaches the server through the old API client. That client uses RxJava-style calls and endpoint names that no longer describe what the calls do: getCloudUrl, checkAccount and checkMailAccount. The login and registration screens are moving to the Retrofit-based service provider with clearer endpoint names. This screen should do the same. It must load the mobile country prefixes, send the phone reset request, and send the mail reset captcha through that shared service. The user-facing flow should stay the same, so all three account screens share one networking path and one naming scheme.

Today the activity calls ApiHttpClient.instance.api in three places, and each call ends in subscribe. The first is getCloudUrl, fed into a LinkFetcher wrapping a CallbackHolder, and it fills the country prefix list. The second is checkAccount, which takes the typed phone, the country code text and true, and goes to ForgotPasswordCallback2. The third is checkMailAccount, which takes the mail value and goes to MailCaptchaCallback. The login screen also still uses getCloudUrl on the old client. The register screen already uses ApiProvider.instance.service with enqueue, but its names (requestLinks, sendPhoneCaptcha, sendMailCaptcha) are being renamed too. So the fix is to move this activity onto ApiProvider.instance.service and adopt the names the service now uses. getCloudUrl becomes getMobilePrefixes, the same name the login and register screens switch to. checkAccount becomes resetPasswordMobile, and checkMailAccount becomes sendResetPasswordCaptcha.

I keep the existing callback objects and arguments exactly as they are. That includes the 9 passed to LinkFetcher and the phone and country-code pair. This only works if LinkFetcher, ForgotPasswordCallback2 and MailCaptchaCallback now implement Retrofit's Callback rather than an Rx observer. I still need to check that in those classes, and that their type parameters match what the service methods return. I leave the unused baseUrl locals alone. I could have added Rx adapters to the Retrofit service so subscribe keeps working. That would keep two async styles alive, and the other screens have already settled on enqueue.

Some shared helpers were renamed alongside this. ComposeDialogs.setSolidBackground is now setSolidColorBackground, and the two call sites here keep the -2901592 color argument. PostRunnable is replaced by TaskRunnable3, with the same arguments (this, false, runnable, 2) in postOnUiThread. Probably nothing else in this file depends on those old names, but I'll build to confirm. The new ForgotClickListener calls a.postOnUiThread, selectTab, onVerifyGetClicked, toastShort and showForgotSuccessDialog. It also reads fields such as phonePrefixes, countryCodeView, isPhoneTabSelected and the input views. These members must be accessible from the unnamed package, which still needs a look.

A test should pin down three things. Each button path issues the right service call with unchanged arguments: the phone with the country code text and true, and the mail value alone. The prefix list still arrives through LinkFetcher. postOnUiThread still runs the given runnable on the UI thread. Network failure paths in the existing callbacks should also be exercised, because the Retrofit onFailure path replaces the Rx error path.